The file upload and download helpers in FileTransferApi still set the old request fields (fileBytes and resourceId). The file transfer actions now name them data and fileId, so this class no longer compiles. It needs to use the current field names so uploads and downloads keep working as they did.

Right now uploadFile builds a FileUploadRequest and puts the caller's bytes in request.fileBytes. The download path builds a FileDownloadAction and sets action.resourceId. The file actions in the file package now name these data and fileId. FileUploadRequest rejects a null data in checkParams, and FileDownloadAction checks fileId with ParamJudge.isFileIDLegal. The old names no longer resolve, so this class fails to build. Other callers such as CommunityApi and ChatHistoryApi are being moved to fileId in the same way.

The fix is a plain rename at both assignment sites. The timeouts stay at 30 and 60 seconds, and the listeners stay as they are. The public method still takes resourceId as its parameter name, and I keep it so the API does not change. The imports may also need a look to be sure they point at the file package and not the old upload package. A test should check two things. First, an upload's bytes reach the request's data. Second, a download's resourceId ends up as the action's fileId, with the timeouts unchanged.